The REST service implementations name the path identifier parameter inconsistently. The state service uses `name` for get-by-id and `taxonomyStateGuid` for put and delete, and sibling services use other names again. The parameter should be named `id` everywhere, matching the `{id}` path segment, so the code reads consistently.

In StateRestServiceImpl, `stateGetById` takes its identifier as `name`, while `statePut` and `stateDelete` call it `taxonomyStateGuid`. Each method just forwards the value unchanged to `stateResource.getById`, `update` or `delete`. So the parameter names carry no behaviour, but they suggest the endpoints take different kinds of key. The interface methods, such as those in PartRestService and GroupRestService, bind this value with `@PathParam("id")`. Naming it `id` in the implementations matches that binding.

I'm renaming the parameter to `id` in all three methods and passing it through as before. I'm making the same rename in the meter, group, template, event, part and standard service implementations, so the whole layer reads the same. Java parameter names don't affect overriding or the JAX-RS binding, which comes from the interface annotations. The endpoint behaviour therefore stays the same, and existing tests that call these methods by position should still pass. No new test is needed beyond checking that it compiles.